Pictures the editor and collage maker save do not reliably appear in My Creations or open through the share provider. The save code writes to the public Pictures directory. My Creations and the FileProvider look under external storage's Pictures/APP_NAME, and these are not always the same place. Saved work should land in exactly the folder that My Creations lists and the provider serves, so users see and can share what they made.

BitmapLoader.savePicture builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus APP_NAME. MyCreationActivity.getFolderPath() and the FileProvider probably resolve Pictures/APP_NAME relative to getExternalStorageDirectory() instead. Robolectric keeps those two roots apart. ShareCreationsTest papered over this with a @Before that called ShadowEnvironment.setExternalStorageDirectory to the parent of the public Pictures directory. That hides the mismatch instead of proving the app is consistent. I'll make savePicture use getExternalStorageDirectory() with "Pictures" + File.separator + APP_NAME. The writer and the readers then share one definition of the folder, and I'll say so in its doc comment. Pointing the readers at the public directory would also work, but the provider paths are tied to external storage, so the writer is the thing to move.

With that in place, the @Before hook and the ShadowEnvironment import in ShareCreationsTest go. Its made() helper writes to external storage's Pictures/APP_NAME directly, as does the folder expectation in EditorTest and CollageTest. Those tests should then pin down the whole path. EditorTest checks that the saved JPEG is the single entry in MyCreationActivity.imagePaths. CollageTest shares the save through rlShareMore, checks that the stream is a content URI whose bytes match the file, and checks that My Creations lists the file. Separately, SquareCollageView.relayout currently returns early while the view has zero width. I'll have it lay out over a unit square in that case, so photos bound before measurement still find their cells.